Two map tests prove less than they appear to. The fare-estimate test reads the minutes and kilometres off the screen and recomputes the price from them, so a wrong route time, a wrong distance, or a price formatted from the wrong inputs still passes, as long as the three figures agree with each other. The red-packet car test opens the terms screen from a hand-built intent rather than reaching it the way a user does. I want the estimate checked against exact known figures, and the red-packet return area checked on the screen that booking actually opens.

Right now the expected-fee test in MapTest taps feeExpected_expectedBtn and waits until feeExpected_expectedPrice is no longer "---". It then parses feeExpected_timeNum and feeExpected_kiloNum as doubles and asserts that the kilometres are above 5. Last, it compares the price text with AppUtils.formatAmount(0.2 * minutes + 1.0 * km). The check is circular. It only shows that the price matches the other two numbers on the same screen. If the route lookup returned the wrong duration, or the screen showed the distance in metres rather than kilometres, the assertion would adjust itself to match. The test also rebuilds the price with the app's own formatter, so a formatting fault would appear on both sides and cancel out.

The route in this test probably comes from the test server, so the figures should always be the same. I will assert the literal strings: "23" for minutes, "11.2" for kilometres, and "15.80" for the price. That matches 0.20 × 23 = 4.60 plus 1.00 × 11.2 = 11.20, which totals 15.80. I will put that sum in a comment beside the assertion so the number can be checked by hand. This catches a wrong distance, a wrong duration, and wrong rounding or decimal places, none of which the relative check could catch. The km > 5 bound becomes redundant because the exact distance is pinned. Before committing the literals, I still need to confirm that the server's route for this trip really produces these values and that nothing in it depends on the clock.

The red-packet test in MapTest builds a RedPocketInfo through JsonUtils.fromJson and launches Act_RedPocketInfoMap directly with carId and redPocketInfo extras. It then waits for polygons on redpocketInfoMap_mapView and looks for the amount and return-address texts. That only proves the screen works when given the extras this test assumes, and they may not match what the booking screen really sends. BookingTest already reaches the same screen from booking and checks "5.00元" and "2.还车地：郑州东站P2停车场". The one thing it lacks is the return-area polygon. I will add a wait for a non-empty polygon list on that screen's map in BookingTest, then delete the MapTest case instead of keeping two versions that could drift apart.

Deleting that test leaves RedPocketInfoEntity, JsonUtils and Act_RedPocketInfoMap unused in MapTest. Pinning the price leaves AppUtils unused. All four imports should go. Intent and List are probably still used elsewhere in the file, so I will leave those imports unless the compiler says otherwise.

The same pass tidies neighbouring suites in the same direction. It drives screens through their real entry points rather than raw intents or internal jump helpers, and it asserts visible results in place of bare waits. Those files are separate edits.

The fee test should pin the three exact strings after the wait on the price. It should keep the wait, because the price starts as "---" and fills in asynchronously. The booking test should pin the polygon only after the terms texts appear, so a slow map load does not fail it.